The welcome screen's permission handling misbehaves. If a user permanently denies a permission, the activity closes before the settings dialog is useful, so the user can't grant it and come back. Partial grants still move on to the version check. The pre-KitKat navigation-bar hiding also passes the wrong value. Startup should continue only once every permission is granted.

Right now `onPermissionsDenied` calls `finish()` on every denial and only afterwards checks `somePermissionPermanentlyDenied` to show an `AppSettingsDialog`. So the settings dialog is shown over an activity that is already finishing, and when the user returns from settings there is nothing left to request the permissions again. Also, `onPermissionsGranted` calls `checkVersion()` even when only some of the requested permissions were granted. Because the `@AfterPermissionGranted` method `requireSomePermission` probably already calls the version check once all permissions are held, that path is enough, and I'll leave the granted callback empty with a comment saying so.

For denials I want a simple branch. If the denial is permanent, show the settings dialog and keep the activity alive. Otherwise, finish. The return from settings still needs to re-run the permission request, probably in `onActivityResult` for the settings request code; I need to confirm that. Separately, `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for API 12–18, which is not a UI flag. It should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A test should pin down three things: a partial grant doesn't trigger the version check, a permanent denial keeps the activity open, and an ordinary denial closes it.